The WavesAdapter code that builds list rows for the waves screen has some noise that makes it harder to read than it should be. The constructor takes an activity parameter with a cryptic short name. getView keeps a throwaway Handler variable, and it copies convertView into a second local before tagging the row and wiring its rate, like and message buttons. Please tidy this up so the adapter reads plainly and clearly refers to the row view it is binding. The visible behaviour must not change: same image loading, same row tag, same click handling.

Today the constructor takes `Activity at` and assigns `activity=at`, using `at` to get the LayoutInflater. In getView, a local `Handler h` is created only to call `post` once with the image-loading Runnable. Later, `final View last=convertView` is declared, and everything after that goes through `last`. That covers the row tag, set to the item's "UserId", and the click listeners on `wave_list_item_rate_iv`, `wave_list_item_wave_iv` and `wave_list_item_msg_iv`. None of these aliases adds anything. The listeners capture `map` and `waveFragment`, not `last`, so the `final` copy isn't needed for capture. I'll check that no listener body further down refers to `last`. If one does, I'll need to handle that.

I plan to rename the constructor parameter to `activity` and assign it with `this.activity=activity`, so the field and the argument clearly match. The alternative is to keep `at`, but the short name is the main readability issue. I'll post directly with `new Handler().post(...)`, which still runs on the main thread, as the existing comment says. I'll also replace every use of `last` with `convertView`. One edge case: if convertView were reassigned between the alias and its uses, the two would differ. But the alias is taken right before its uses and convertView isn't touched in between, so they are the same object. With the shadowing rename, any leftover unqualified `activity` in the constructor now means the parameter, not the field. It is the same object, so behaviour is unchanged.

No other file needs to change, because the constructor signature keeps the same types. A test should confirm that a bound row is still tagged with its user's id. It should also confirm that tapping rate calls `showRatingView` with that row's map, and tapping wave still triggers the "SEND A LIKE" confirmation dialog.